The color resource holder in `ability.resource` is still called `ColorRes2`. The name says nothing about what the class holds, and it sits badly beside its siblings `DrawableIds`, `ViewIds`, `StringResources` and `LayoutResources`. Every view and adapter that resolves a color id goes through this awkward name. The card item views, the adapter delegates, the section view and the recently-used form runnable are all affected. The holder should get a name that matches the other id classes, and every caller should refer to it by that name. No color should change at runtime. The point is that the resource code reads consistently and is easier to find.

Right now QuickAbilityItemView imports `ability.resource.ColorRes2` and reads color ids through it in several places. The card background in `adapterContainerBg` is `color_xiaoyi_dark` in dark mode and `color_white` otherwise. In `adapterDefaultLayout` the default host layout uses `divider_color` or `color_search_bg_stroke` depending on light mode and `isInterceptForm`, and the card alpha is set through `transparent`. The form background uses `color_transparent`, and the snapshot Glide placeholder uses `card_color`. None of this logic is wrong. The only thing wrong is the holder's name: "ColorRes2" is an opaque, numbered name, while the neighbouring holders follow an "Ids" or "Resources" pattern.

I'm renaming the holder to `ColorIds`, which lines up with `DrawableIds` and `ViewIds`. One option is to keep `ColorRes2` as a deprecated alias that extends or points at the new class. I'd rather not. A resource-id holder has nothing to inherit, and an alias just leaves two names around for new code to pick from at random. A clean rename keeps each field name exactly as it is (`color_white`, `divider_color`, `card_color` and so on). Every call site then changes only in the qualifier, and behaviour stays identical.

Beyond this file, the same swap is needed everywhere `ColorRes2` is imported. That includes XiaoYiAdapterDelegate, with its card background and the `ic_hag_default_fill_color` canvas fills. It includes XiaoyiChildAbilityItemView, which uses the fill color, `card_color`, and the secondary and primary text colors for dark and light mode. TorriFenSectionView uses it for the no-internet wrapper background, and RecentlyFormAcquireRunnable for the snapshot background. Other files probably reference it too. I'll search the whole project for `ColorRes2`, including any XML or reflection-based lookups, and also rename the holder's own declaration. Otherwise the build breaks.

The edge case to watch is whether the new holder declares every field under its old name with the same resource value. Take `color_transparent` and `transparent`. Both are used here and both must still exist; they may or may not be the same resource, and I'll keep them as they are rather than merge them. If a field were dropped or renamed, the compiler would catch the missing symbol. A silently remapped value would not be caught, though, so the holder's contents need to carry over verbatim.

For testing, compiling is most of the check, and a project-wide search should confirm that no `ColorRes2` reference remains. Beyond that, a small test could resolve a handful of `ColorIds` fields through a context and check them against the expected colors. `color_white`, `color_xiaoyi_dark`, `card_color` and `ic_hag_default_fill_color` would cover the card background, snapshot placeholder and masking fill paths in both dark and light mode. That would pin down that the rename changes no rendered color.